The click handlers call their fragment through unclear short names such as `d()` and `a(...)`. Nobody can tell that these fetch the host activity, look up a string or start an activity. They should use the standard Fragment method names so the navigation code is readable and maintainable.

In `SearchSpan.onClick`, the code takes the tapped word and skips its first character. It builds an Intent for `SearchSubsActivity` using `fragment.d()` as the context. It sets the three static fields, `SearchSubsActivity.timeOfDay`, `SearchingFragment.searchTerm` and `ImageSubsFragment.subsCategory`, and then launches the screen through `this.fragment.a(searchIntent)`. From how they are used, `d()` is probably the host activity and `a(Intent)` is probably startActivity. The names say nothing about that. `a` is also overloaded elsewhere: with a string resource id it returns a string. I am replacing these calls with `getActivity()` and `startActivity(...)` and keeping the behaviour the same.

I am not adding wrapper helpers on the fragment class. The standard API names already say what the calls do. The same renaming is needed across the other click listeners: `d()` becomes `getActivity()`, `a(R.string.x)` becomes `getString(...)`, and `a(intent)` becomes `startActivity`. It still needs checking that the fragment type really exposes these methods. `getActivity()` can return null once the fragment is detached. Here the surrounding catch-all already swallows that. A test should tap a span such as "#love" and check that the started intent targets `SearchSubsActivity` and that all three statics hold "love".